On the daily log, picking physical symptoms on the symptom screen and saving does nothing. The chosen symptoms are never kept with the day's log. They are not pushed with it and are not shown when the log is opened again. Emotions already work this way, and symptoms should behave the same.

Today onActivityResult in DailyLogActivity only handles the emotion picker's result. It reads the EmotionTracker extra and stores its bits as the "emotional_symptom" pending change. It sets "moods" to 2 if any emotion is active, otherwise 1. Then it reruns DailyLogObserver on the current dailyLogLiveData so the page refreshes. A result coming back from the symptom screen, which probably uses request code 810, has no branch, so it is dropped. I'll add a matching branch for 810 with RESULT_OK. It reads a SymptomTracker parcelable under "symptomTracker" and returns early if it is missing. It puts tracker.packed as "physical_symptom" and "physical_discomfort" as 2 when computeCount() is above zero, else 1. After that it refreshes the page the same way. Following the emotion path, and not adding a separate save route, keeps both pickers going through the same pending-change flow into save and push.

The test should drive the symptom screen from the log and pick two symptoms, such as acne and appetite, then save. It should check that the saved log decodes back to exactly those symptoms. It should check that the entry reads as two logged when the page is opened again, and that the pushed "physical_symptom_1" equals the packed value. I still need to check that the extra key and request code match what SymptomActivity and the launcher actually use.